The usage-series mapper and its sibling usage classes still rely on the backported time and stream shim types instead of the platform's own java.time and java.util.stream APIs. Every collection is streamed through a static helper instead of calling stream() on the collection directly. This makes the code harder to read and ties it to a compatibility layer we no longer want to carry. The goal is for these classes to use the standard library types directly, with the mapping, filtering and collecting behaviour left exactly as it is.

Right now UsageSeriesMapper imports Instant and Collection$_EL from the j$ packages. Every stream in the method goes through Collection$_EL.stream(...): the session timestamps from summary.sessions, the marker timestamps from summary.dailyUsages, the repeated first-match lookups over recordBuilders, and the final mapping of recordBuilders into completedRecords. The pipelines themselves are standard map, filter, findFirst, ifPresent and collect chains. Once Instant and the stream types come from java.time and java.util.stream, each static call maps directly onto the collection's own stream(). The sibling classes, UsageTimeSeriesBuilder, UsageSummaryFunction and AppUsageCalculator, have the same pattern and need the same treatment. Otherwise j$ Instant values would meet java.time Instant values at the casts between these classes.

I want the smallest possible change: swap the imports and rewrite each Collection$_EL.stream(x) as x.stream(). I leave the filters (FilterPredicate with its 15 and 16 selectors), the extractors and the TO_IMMUTABLE_LIST collector alone. An alternative would be to turn the loops into plain for-each iteration, but that would change more than the type migration needs and would make review harder. The java.util.Collection import may become unused in this file. That is harmless, but I should check it.

Things to watch: the (Instant) and (FrozenList) casts only hold if Extractor.timestampInstant and the collectors now produce java.time types. I still need to confirm that in the helper classes, and other callers may also need migrating. Tests should pin down that each session and marker instant still updates only the first matching record, that unmatched instants are dropped, and that completedRecords keeps its order.